Several methods in VPLMJProposalServices have built up clutter that makes them hard to read and review. The where-used expansion loop checks the same enumeration conditions twice. Some variables are declared and never used. Others are assigned a placeholder and then overwritten at once. The session initializer uses a capitalised local name and redundantly resets it to null after an exception. This is a cleanup with no change in behaviour: every method should return exactly what it returns today and throw the same exceptions. The aim is code that is shorter and easier to maintain.

The where-used method resolves child PLMIDs and expands only the first one through ekn.whereUsed. It does this after declaring expset as null and assigning it on the following line. Later it walks an enumeration to keep the last node. The outer while tests null != enm and enm.hasMoreElements(). Inside it, an if repeats exactly those checks before pulling the element into a temporary Object and casting it. The enclosing if has already shown that enm is non-null, and enm is not reassigned inside the loop. So the repeated null checks and the inner if can never change the result. The loop can become a plain while on hasMoreElements that casts nextElement straight into node. The end state is the same: node holds the last element, and because the enumeration had at least one element, node is non-null when getPLMID is called.

For expset, I will declare and assign in a single statement. The comment about only the first child being expanded stays, since that behaviour is deliberate and is not changing.

In initializeM1SessionParameters the local is named Session. That reads like a type name next to PLMCoreModelerSession, so I will rename it to session. The catch block sets it back to null. That is redundant: the only assignment in the try is the call itself, and if that call throws, the assignment never happens and the variable keeps its initial null. The method still prints the stack trace and returns null on failure. params remains unread, and I am leaving the signature as it is because callers depend on it.

The two attribute-reading methods each create an ArrayList called lstAttrname that is never used. One of them even carries a SuppressWarnings("unused") to hide this. Both allocations can go. In formatRowId, strParts is declared as null and then never used, so that goes too. I need to check that neither name is referenced further down in those methods. Judging from what these methods do, probably neither is, and the compiler will confirm it.

getExternalIdForDocNT sets up tmpBob and res before the PLMID guard and then reassigns both. I can keep the guard first, with its println and thrown exception unchanged, and then return new BusinessObject(sourceDataId).getName() directly. Initialising res to sourceDataId was never observable: the method either throws or returns the name. Constructing the BusinessObject after the guard keeps the order of side effects the same.

No other file needs to change, because no public signature moves. A test should pin down a few behaviours. The where-used path with several children should still use the last enumerated node's PLMID. When session lookup throws, initializeM1SessionParameters should still return null. getExternalIdForDocNT should still throw for IDs starting with "PLMID" and otherwise return the business object name. formatRowId should still keep the first token of a three-part row id.